The plane ticket screen misbehaves in four places. When location fails (no signal, no permission), the result carries no city and the screen can crash instead of staying unlocated. A stored return date of today survives even after the departure has moved past today, so the return can fall before the departure. Swapping the departure and arrival cities is forgotten on the next visit. Picking a city when the history list is full drops the newest entry, even if that city is already listed. Each of these should behave as a user would expect.

In `startLocation` I make a new `AMapLocationClient` every time without destroying the previous one. The listener trims the last character from `it.city` with `substring(0, it.city.length - 1)`. When the fix fails, `city` is empty and that call throws. So I will ignore any result whose `errorCode` is not `AMapLocation.LOCATION_SUCCESS` or whose city is empty, and leave the place unlocated. I will also destroy the old client before making the new one. `onResume` probably restarts location while `locatePending` is set, so I clear that flag as soon as a request starts, so the same request does not start twice. A test should start the booking screen with an empty located city, open the departure picker, and see "未定位".

For the return date, the branch where the stored end is not after the start keeps the end if `TimeUtils.isToday(endTime)` or if it is the same day as the start. The first condition is the problem. When a departure in the past is pushed forward to tomorrow, a return of today still passes and sits before the departure. A return of today is only valid while the departure is also today, so I require both `isToday` checks together and keep the same-day test as it is. Any other case falls through to start + 3 days. The test stores a departure three days back and a return of now, then expects `tv_end_time` to read tomorrow + 3 days in the "MM月dd日" format.

The swap handler exchanges the view texts and the codes and calls `bindCityClicks()` again, but it never writes anything to preferences. The next visit then restores the old order. I will write `PLANE_CITY_START`, `PLANE_CITY_END` and their `_CODE` keys from the swapped values, the same keys the screen already restores from.

`rememberCity` removes index 1 once the list is over 11 entries. New cities are inserted at index 1, so that is the newest pick being dropped, and it is dropped even when the chosen city is already in the list and nothing will be added. I will trim only when the city is not already present, and remove the last entry, which is the oldest. Index 0 is reserved, so it is never affected, and the list stays at its current bound.